The Robolectric test classes each repeat their own ways of doing the same few things. They start screens, check which screen a tap opened, wait for a snackbar message, and let the main looper idle. WalletTest has private copies of some of these, and its referral test also fills in the whole sign-up form just to create the invited friend. This duplication makes the suites verbose and prone to drifting apart. I want WalletTest to use the common test base for these steps, keep exactly the same assertions, and drop the helpers and imports it no longer needs.

Today WalletTest starts screens in several ways. Most go through Robolectric.setupActivity. Screens it navigates to go through Robolectric.buildActivity(type, next).setup().get(). To check navigation it takes shadowOf(activity).getNextStartedActivity() and compares the component class name by hand, as in the cancel path of the success dialog that should lead back to HomeActivity_PGA. For messages it calls a private idle(), which spins waitFor for a few steps. It then calls a private shows(), which searches the bracketed texts of the decor view for the snackbar string. The sibling suites have their own versions of the same steps. AccountTest loops on getNextStartedActivity, and TicketsTest has a waitForSnackbar. So the same ideas are spelled differently in each file.

My plan is to rely on shared helpers in AppTestBase. I will use a start for a class, with or without an intent. I will use a next that waits for the next started activity and, when given a class, asserts it. When given null, it just returns whatever was started, which suits the share chooser. I will use an assertSnackbar that waits for the message. idle() is still called in the history-scrolling and leaderboard tests, so it has to live in the base now that the private copy goes. I need to check that the base version keeps the same short looper run, or the scrolling assertions could get flaky. The PaymentsTest, AccountTest and TicketsTest call sites move to the same helpers at the same time. The open helper here keeps its own wait loop for the started intent but hands the result to start(type, next).

Replacing idle-plus-shows with assertSnackbar changes one thing. The old check was a single look after a fixed idle, while the base helper presumably waits until the text appears. That is more forgiving about timing, but it still fails if the message never shows. The negative check, assertNull(successDialog(wallet)), still comes right after it. The offline branch still asserts that the go image is visible, that the amount is kept at "0.05", and that no withdrawal reaches the server, so the message check is only made less timing-sensitive.

For the referral flow, the old code drove FirstScreenActivity_PGA's sign-up form field by field through BaseSignUpBinding and then polled byEmail. That exercises sign-up UI this test is not about; AccountTest probably covers that form itself. Calling server.state.signup with the copied code, India and matching passwords creates the friend directly. It also hands back the user, so the balance assertion can use that user instead of looking it up again. The referral rule is still tested because the reward is checked on both sides against sender_reward_point / 1e8. The one thing lost is proof that the form passes the code along. I accept that, since the form belongs to the account tests.

Once these are gone, FirstScreenActivity_PGA, BaseSignUpBinding, List and Robolectric are unused in this file and their imports should go. I need to check whether Activity is still used, since texts() stays. The other suites lose their now-dead imports as well.

The tests should pin down the same things as before. Cancelling the success dialog must return to home with CLEAR_TASK and showDialog set to 1. The server-error and offline messages must appear. The share text must contain the referral code in asterisks. Both users must get the reward, and the histories and leaderboard must page and show their empty states unchanged. I'll run all four suites to confirm the shared helpers behave the same everywhere.